The module no longer builds, because the chip cloud set-up in the profile card's chips section and a shared category chip helper call members that the chip cloud view does not offer. The profile card chips should still look the same as before: grey, not deletable, all caps, switching without animation, and showing only the current card's chips after a holder is reused.

In ProfileCardsSectionItem the chips are set up with Kotlin property syntax: isDeletable, isAllSelected, unselectedColor, unselectedFontColor, isAllCaps, items, selectTransitionMS and deselectTransitionMS. The chip cloud view probably exposes only plain setter methods with no matching getters, so Kotlin cannot turn them into properties, and there is no items property at all. The nearby calls in the same block already use setTypeface, setTextSize and setTextLetterSpace, and the shared helper in CommonUtilMethods already uses setAllCaps and the two transition setters. So I switch every call to the explicit setters. I feed the chip list through addChips, which is also what I am putting in place of the unclear g(categoryList) call in CommonUtilMethods, so both places fill the view the same way.

One point matters. addChips probably appends rather than replaces, so the removeAllViews() call has to stay ahead of it, or a reused holder would pile new chips onto the old ones. CommunityAcademySectionItem also needs imageUtils and viewDetails qualified with this@CommunityAcademySectionItem inside the with block on the academy snippet binding, so that those names cannot bind to members of the binding. A test should bind one holder twice with different chip lists and check that only the second list shows. It should also check that the chips keep the grey colours and all-caps text and that they switch without animation.